The shared base for the app's Robolectric tests cannot support the new tests for sign up, forgot and reset password, home/logout and login. One test that clicks a ButterKnife-bound view can leave later clicks in the next test silently ignored. Screens that check runtime permissions behave as if the user refused them. There is also no simple way to tap a dialog's button the way a user would and let what follows run. Each test should start from a clean state, like a freshly installed app the user has agreed to.

Today the base class's @Before method, startServer, resets Language and the SQLiteHelper statics and starts the BackendServer. Two other pieces of process-wide state survive from one test to the next or are never set up. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After one click it turns the flag off and only turns it back on once the main looper runs again. If a test ends before that happens, the next test's first click is dropped. Robolectric also starts with no runtime permissions granted, so permission checks fail where a real user would already have said yes.

For the flag, I set "enabled" to true by reflection at the start of every test. The field is package-private, so this needs getDeclaredField and setAccessible, and startServer now has to declare throws Exception. Idling the looper at the end of every test would also fix it, but it would depend on each test's own teardown. For permissions, I grant exactly the requestedPermissions that the package manager reports for the app's own package, using GET_PERMISSIONS. That follows the manifest instead of a hand-kept list, so it stays correct when the manifest changes. Denial paths are probably left for individual tests to revoke.

Tests also need to dismiss dialogs. I add a static press(AlertDialog, which) that clicks the button through getButton(which).performClick() and then idles the main looper, so the dialog's listener and anything it posts have run before the next assertion. The new tests pin this down: after a positive press, sign up finishes, and an invalid token logs the user out, which depends on these fresh clicks and posted work.